Replace-all in the editor goes wrong when matches of the search text overlap. For example, "aaa" with query "aa" does not come out as "ba". It also replaces a different set of matches than the find step counted, so the toast count can disagree with what changed. Replace-all should replace exactly the non-overlapping matches that find reports.

Right now replace-all walks the lowercased text backwards with lastIndexOf, stepping to idx - 1 after each hit. It replaces into result at the raw offsets. That is fine for separate matches, because later edits never move earlier offsets. With overlapping matches it breaks. On "aaa" with "aa" it finds 1 and then 0, which overlap. The second replace then covers text the first one already rewrote, and "aaa" ends up as "b" rather than "ba". The count comes from e.findMatches before replacing, and find probably scans forward without overlap, so the two can differ.

I will scan forward instead, using indexOf from idx + query.length(), so the matches are the same ones findAll sees. A running shift of replacement.length() - query.length() keeps each offset in step with the edits already made to result. The single undo push stays as it is. An empty query would never advance in this loop, so I need to check that it is rejected earlier. Tests should pin "aaa"/"aa"/"b" giving "ba" and "abAB"/"ab"/"x" giving "xx". They should also cover a replacement longer than the query, and the toast count matching the number of replacements.